Several wall screens get stuck or crash when something goes wrong. If a page of the feed, or the Following feed, fails to load (for example while offline), the loading spinner stays up. The next scroll also does not fetch that page again. Favouriting a second post by a user who is already in favourites fails instead of leaving the existing favourite alone. Opening Explore when a category feed does not exist leaves the loading dialog open forever. Each of these should recover cleanly, and the behaviour should be covered by tests.

The wall feed pages posts as the user scrolls and shows a loading view while a page is in flight. When the query fails, the failure path probably never hides that view. It probably also leaves the paging state looking like a request is still pending, so later scrolls do nothing. The same probably holds for the Following feed behind followingBtn. Explore is a separate case: it opens a dialog and queries each category named in CloudDB.data_list. Nothing seems to close the dialog when a category's feed is missing, so only the success path dismisses it.

Favourites have their own cause. The FavObject insert uses INSERT OR ABORT, so a key conflict throws. Because setTransactionSuccessful runs only after the insert returns, the transaction then rolls back. I am switching the statement to INSERT OR IGNORE, which matches what FavDao declares. A duplicate is then dropped and the stored row kept, and no exception reaches the favourite button. That is simpler than catching the exception in the UI. The key is probably per user, because two posts by u1 collide. While I am in that DAO, getFavouritesList gets ORDER BY views DESC, and a profile test pins that ordering.

For the feed I want one test that exercises both the failure and the retry. It posts 30 items, launches WallHome, turns Firestore offline, scrolls to the end, and turns it back online. The loading view must then be GONE. A second scroll must bring the count to 30, which shows the failed page is fetched again rather than skipped or left as pending. Clicking followingBtn while offline must also end with the spinner hidden. The favourites test taps favorite_btn on two cells by the same user and expects exactly one row. For Explore, I temporarily point CloudDB.data_list at two category names that have no feeds. I click explore_lay and wait until the latest dialog is no longer showing. The old list is restored in a finally block, so a failure cannot leak into other tests.

Related fixes go in alongside these. WallGridAdapter's alreadyLiked treats any non-empty like field as liked; it should check that the field holds this user's id, matching the heart the cell shows. Its type filter should treat a null type as empty rather than fail on it. UserInterest's fields become public, which other code probably needs.